In the security slave device list, a row for a deleted device sometimes shows another device's icon next to the "device deleted" text. Such rows should show no icon, so that users are not misled about which device the entry refers to.

In SecuritySlaveListAdapter, when the device info is present, the row's item_icon gets the drawable from DeviceUtils.getDevDrawable and item_name gets the device name. In the else branch, only the name is set to R.string.text_had_del_decive, and the icon is left alone. Because CommonAdapter probably reuses row views through ViewHolder, a recycled row keeps whatever icon the previous device put there. So the deleted entry shows a stale, wrong icon.

The fix is to clear the icon in the else branch by getting item_icon as an ImageView and calling setImageDrawable(null). I could pass null through holder.setImageDrawable instead, but I haven't checked whether that helper accepts null, so I go to the view directly. This needs the ImageView import. A test should scroll a list that mixes live and deleted devices and check that deleted rows have no drawable, while live rows still get their icons.